The screenshot editor tests call BitmapFactory.decodeFile by its full class-qualified name in several places, even though it is the only BitmapFactory call in the file. The other test classes are being moved to static imports for this kind of repeated single-helper call, as with getApplication and getLatestDialog. This file should follow the same style so the assertions are shorter and easier to scan. The tests must keep checking exactly the same things: the saved and shared images still decode, and they still show the red stroke and white background at the sampled points.

In ScreenShotShowTest, every check on a saved or shared image decodes the file with BitmapFactory.decodeFile and passes the result to the middle helper. This happens in the save test, the stroke-then-save test that checks for 0xFFF44336 at 0.5f and 0xFFFFFFFF at 0.2f, the share test that decodes the copy taken from EXTRA_STREAM, and one more save path after the main looper idles. BitmapFactory is imported as a class, and decodeFile is the only BitmapFactory member this file uses. So the class name adds noise to long assertEquals lines and nothing else.

The neighbouring tests settle which way to go. They already use static imports for helpers called over and over, for example getApplication in the contacts test and getLatestDialog in the settings test. This file already statically imports getMainLooper and touchAt. The consistent choice is a static import of android.graphics.BitmapFactory.decodeFile, placed with the other static imports, and dropping the plain BitmapFactory import. A local wrapper method is a poor fit, because it would add a layer with no logic in it. Leaving the qualified calls as they are would keep this file out of step with the others.

I need to check that nothing else in the file still uses BitmapFactory by name, such as decodeResource or Options. If something does, removing the class import would break compilation, and I would have to keep it or qualify that call fully. I should also make sure no local method named decodeFile exists that the static import could clash with or be hidden by. Bitmap, Canvas and the other graphics imports stay as they are.

This is a pure refactor, so there is no new behaviour to cover with a test. The existing assertions are the guard: the 0xFFF44336 red at 0.5f, the 0xFFFFFFFF white at 0.2f, and the file-deletion checks. They must compile and pass unchanged, which shows the decoded pixels and the save and share flows behave exactly as before.